DisqusUtil no longer compiles against the updated shared base classes. CoordinatorActivity now takes a type parameter, a startable view compositor's start parameters are read through `startableParams`, and EntityIdentifier's legacy id appears to be a Kotlin property now. The file should build again without changing how the comment footer or Disqus thread keys behave.

Right now the helper checks `activity is CoordinatorActivity` without type arguments. Against a generic class that is no longer a valid check, so I use the star projection `CoordinatorActivity<*>`. The footer code only calls `addFooter` with a root view, which probably does not depend on the binding type, so a projected type is enough and I need no concrete binding. Inside the `apply` on the write-comment compositor, `start(this.params)` has to read the compositor's start config through `startableParams`, as the other compositors now do. I have to be careful here: the nearby `addStartableView(this, params)` takes the helper's own `params` argument rather than the compositor's, so that one stays as it is.

In `getThreadIdWithGalbeLixId`, the `getLegacyId()` calls probably become the `legacyId` property. `modelType` and `internalId` are used as before. Behaviour should not change. A model type outside the list still gives an empty format and so an empty key. A test should check the key for a known type, an id that already has the prefix, and an unknown type that returns an empty string.